In the daily report activity, `setDate` declares the date picker dialog on one line and constructs it on the next for no reason. This split adds noise to an otherwise short method. Tidy it up so the setup reads in one step, with behaviour left unchanged.

Right now `setDate` declares a `DatePickerDialog` local and assigns it on the following line. The dialog is built from `ShowDailyReport.this`, `dateSetListener`, and the year, month and day taken from `calendar`. Nothing happens between the declaration and the assignment, so the split only makes the method longer. The constructor arguments stay exactly the same. So does the cancel listener that follows, which finishes the activity when the user backs out or taps outside the dialog, so no empty report is left on screen.

I am folding the declaration into the initialisation and nothing else. I don't want to pull the dialog into a field or reorder the listener setup, because that would change more than this cleanup needs. Other files are part of the same overall work, but this method needs no further change. A check should still confirm that the picker opens on the calendar's current date and that cancelling still closes the activity.